When a player opens the ranking simulation from the player-sheet simulation link, no age category is chosen on the add-match form. Tapping the clear button on that form then crashes instead of resetting it. Clearing should leave the user on the screen with an empty form and the save button still disabled until an age category is picked. Separately, choosing a ranking in one picker (partner or an opponent) shows up as chosen in the other pickers. Clearing should also leave no ranking chosen in any picker.

The reset in AddMatchSimulationActivityViewModel clears every selection and then marks as selected the age category whose id equals selectedCategorieAgeId. It reads that category back with categorieAgeChoices.first { it.selected }. When the simulation is opened from the link there is probably no remembered category id, so nothing is marked and first throws NoSuchElementException. The existing comment even admits this. I'll use find instead, so selectedCategorieAgeLiveData becomes null in that case. The form then shows "no category yet", which is the state it started in, rather than inventing a default. I'll rewrite the comment to match.

While in reset, two more things bother me. The default competition type is posted without its selected flag, so the choice and the live value can disagree. I'll set selected on it as it is assigned. The ranking pickers are also wrong at the source. setSimulationParams fills partnerRankingChoices and the three rankingVS lists by copying echelonChoices with toMutableList. That makes new lists that hold the same MultiChoiceCell objects, so a selection made in one picker appears in all four. I'll build fresh cells for each list from the id and label. Once the lists stop sharing cells, clearing only echelonChoices would leave the other pickers selected, so reset has to clear all five lists.

The test should follow the real route. Log in and start DeeplinksActivity with a view intent for tenup://fiche_joueur/simulation_classement. Then start RankingSimulationActivity from the intent it launches and tap add_new_matches to reach AddMatchSimulationActivity. There, touch btnClearAddMatch. The test should pin down that the activity survives the clear and that btnSaveAddMatch stays disabled, which is probably tied to the missing age category. The separate-cell picker behaviour could deserve its own test later.